Attack push notifications put the wrong values into the extras. The attacked habitat shows up as the attacked user, the attacker as the habitat, and so on. Each extra should hold the right piece of the message payload, so that notifications show correct names.

For KEY_TYPE_ATTACK, the loop over jsonArray maps index 1 to KEY_ATTACKED_USER, 2 to KEY_ATTACKED_HABITAT, 3 to KEY_ATTACKER_USER and 4 to KEY_ATTACKER_HABITAT. That follows the comment's template, where {1} is the byteKingdoms placeholder. The payload array is probably zero-indexed and carries no attacked-user element after index 0, so every field comes out one slot off. If the array has only four elements, index 4 is never reached and the attacker habitat stays unset.

The fix is to remap: index 1 goes to KEY_ATTACKED_HABITAT, 2 to KEY_ATTACKER_USER and 3 to KEY_ATTACKER_HABITAT. KEY_ATTACKED_USER is no longer filled from the array, so whatever reads it needs a look to make sure it copes with a missing value. I'm not making a general one-placeholder shift, because the other notification types may use different layouts. A test should feed a sample attack array and check that each extra gets the expected string.